In MainActivity, observeViewModel and the loading-dialog code carry extra temporary variables that add nothing. One of them starts as null and is only filled in on the non-null branch, so it reads like a possible null dereference and may get flagged by static analysis. I want these spots simplified so they are easier to read, with exactly the same runtime behaviour.

Right now observeViewModel declares checkedViewModel as null. It reads mainActivityViewModel into currentViewModel and copies it into checkedViewModel only in the else branch of the null check, then calls getLoadingState().observe on checkedViewModel. The null branch calls Intrinsics.throwUninitializedPropertyAccessException, which probably always throws, so checkedViewModel can never be null at the call. The copy adds nothing and only makes the code look like it might dereference null. I'll drop checkedViewModel, leave the if with the throw as it is, and call observe on currentViewModel directly. In the loading-dialog branch, the LoadingDialog.Companion local is used once, so I'll call LoadingDialog.Companion.newInstance(message) inline.

I'm not touching the earlier `viewModel = null` after the throw in the same method, or how the dialog is stored and null-checked. This cleanup is local and only about clarity. Nothing else in the file depends on the removed locals. A test should check three things. With the view model set, observing loading state still routes changes to onLoadingStateChanged. With it unset, the uninitialized-property exception is still thrown. The dialog is still created with the aeps_bank_req_message text.